In the reply cards, images are stacked full-width and cannot be tapped. They should open a preview the way post images elsewhere do. The "[位置]" label should follow the same city-in-China-else-country rule as the post list's own label, so that the readers cannot drift apart.

ReplyCard works out the place inline. When the country is "中国" it takes the city, falling back to the country if the city is blank; otherwise it takes the country. The label shows only when showsLocation is set and the result is not blank. Images are the non-hidden image attachments, each drawn as a full-width RemoteImage with no tap behaviour. PostItem now gets the same place label and a shared PostImages with a tap-to-preview. The location rule becomes an extension property TopicItem.location. So I read post.location here too, rather than keeping a second copy of the rule.

For the images I pass the same non-hidden image filter into PostImages, together with the post and the topic. The topic probably lets the preview fetch by topic, so I need to check how PostImages uses a null topic. showsLocation still gates the label, and a blank location still shows nothing. A test should check that a Chinese post with a blank city shows the country, that a foreign post shows its country, and that hidden attachments never appear.